Folder-based song lists go wrong when a folder's name contains "%" or "_". Those characters act as LIKE wildcards, so ignoring or browsing such a folder also matches files in other folders whose names merely fit the pattern. Music gets hidden that the user never excluded, and folder views list songs from the wrong place. A folder name should match only itself. Separately, in the mode-6 list of this activity the play panel should stay hidden when the bottom selection bar is dismissed.

This activity builds a selection from the ignored-folder list. For each folder it doubles single quotes and appends "_data LIKE 'dir/%' AND _data NOT LIKE 'dir/%/%'". The quote doubling keeps the literal intact, but "%" and "_" inside dir are still wildcards. A folder such as "/m/a_b" would therefore also match "/m/aXb". The same pattern appears in buildFilterSelection, in IgnoreFolderTask and in the folder branch of SongerAndFolderInfoActivity. All of them need the same treatment, so a shared MusicQueryUtils.escapeLike helper makes sense. It escapes the backslash first, then "%" and "_". Each LIKE and NOT LIKE then declares ESCAPE '\'. Here the value is still spliced into a literal, so I escape for LIKE first and then double the quotes. The reverse order would also work, but this order keeps the layers clear. The clauses stay joined with OR without parentheses, since AND binds tighter. The null guard on ignoreFile stays.

The other fix is small. When the selection UI is torn down, the play panel was always set to VISIBLE. In mode 6 it should be GONE, because that screen presumably has no play panel. Tests should cover three cases: a folder named with "_" or "%" gets ignored without hiding a sibling folder that only fits the wildcard pattern, a path containing a backslash or a quote still matches its own files, and the mode-6 list keeps the play panel hidden after leaving selection.